In the expense controller's processFormRequest, the local variable that holds the task assignment ID is named taskId, and a comment apologizes that it is "right now" a task assignment ID. The name should say what the value really is, so readers do not mistake it for a task ID when it reaches createDebriefLine. Behaviour must stay the same.

In processFormRequest, a local called taskId starts as null and is then filled from the transaction value "CsfPoUpdateTaskAssignmentId". Later, when the ExpenseTable addRows event fires, it goes into the parameters for createDebriefLine along with "E". The comment above it admits the value is really a task assignment ID. So the name is misleading, and anyone who reads or extends this method could pass it where a real task ID is needed. I will rename it to taskAssignmentId and drop the comment, because the name now says what the comment was making up for.

The rename touches three places in this method: the declaration, the null check and assignment, and the Serializable parameters array. The transaction key, the argument order, the "E" marker and the method invoked all stay as they are. Because the variable is a local, no other file depends on its name. A test only needs to confirm that addRows still calls createDebriefLine with the stored assignment ID and "E".